The subject-limiting screen sometimes gets its selection state wrong. The "select all / unselect all" action can show the wrong label and icon, and tapping it can do the opposite of what the user expects, because "every row checked" is judged by comparing counts rather than by looking at the rows actually listed. Separately, after the screen is recreated (for example on rotation), the check for whether there is anything to update compares against the restored selection instead of the subjects' saved flags, so changes can be misreported. Both should reflect the real state of the listed subjects.

Today the fragment decides whether every row is checked in three places, onCreateToolbarMenu, updateMenuItem and the adapter's toggleCheckAll, always by comparing getCheckedItemIds().size() with getCount(). That is only a proxy. It holds when the checked ids line up one to one with the rows in the adapter. If mCheckedMap holds an id that no current row has, or two rows share an mId so the map has fewer entries than there are rows, the sizes stop matching even though every visible row is ticked, or the reverse. The label, the icon and the toggle direction then all go wrong together, since they share the same expression.

I want one adapter method, isAllChecked, that walks the rows from 0 to getCount() and looks each row's mId up in mCheckedMap, returning false on the first unchecked one. Using it in all three places keeps the menu and the toggle in agreement by construction. Asking the rows directly is better than trying to tidy getCheckedItemIds so the counts match again, because the question really is about the rows on screen. An empty list still gives true, which matches the existing comment that an empty list counts as all checked and shows "unselect all". toggleCheckAll keeps its meaning: not all checked means check everything, otherwise clear everything.

The second problem is mNothingCheckedOnStart. The constructor sets it after building mCheckedMap, and when savedInstanceState carries BUNDLE_KEY_CHECKED_ITEMS_ID the map is filled from that list and item.mIsChecked is ignored. So after a rotation, the baseline that hasDataForUpdate compares against is whatever the user had ticked before the rotation, not what was stored. A user who goes from nothing to something, rotates, and presses done could have the change treated the wrong way. I will work out the baseline in the same loop from item.mIsChecked alone, so it is true only when no stored flag is set, whatever state gets restored. The comment above it needs rewording to say it comes from the stored per-item flags.

One edge case is unboxing. mCheckedMap.get returns a Boolean, and isAllChecked unboxes it directly. The constructor puts an entry for every row, so that holds as long as the adapter's data does not change later without the map being updated. I still need to check whether anything can swap or add rows after construction. If it can, a missing key would throw, and a null check or getOrDefault-style fallback would be needed. Whether getCheckedItemIds still has other callers, for example when building the result, also needs a look, but it does not need to change here.

Nothing outside this file has to change. isAllChecked can be private because the fragment is the enclosing class of the adapter.

Tests should pin down a few cases. With every row checked, the menu shows "unselect all" and toggling clears all rows. With some rows checked, it shows "select all" and toggling checks all of them. An empty list shows "unselect all". After recreation with restored checked ids but no stored flags, mNothingCheckedOnStart stays true and hasDataForUpdate reports the change correctly. With a stored flag set and an empty restored list, the baseline is false.